The TLV encoding and decoding classes use misleading parameter names for the tag that identifies each field. The builder calls the first argument of putInteger, putLong, putString, putByteArray and putByteBuffer "terminalID". The parser calls the argument of getAsInteger, getAsString, getAsLong, get, subBuffer and getPosition "index". Both are really the tag written to or looked up in the TLV stream, not a terminal identifier or a list position. Readers and IDE hints are led astray, and someone could pass a list offset to a parser getter. The parameters should say what they are, with no change in behaviour.

In TLVBuilder, every put method takes an int named terminalID. It writes that value with putInt as the first four bytes of the record, then the length, then the value. putInteger writes length 4. putLong writes length 8. The byte-array variants write the given length, and putByteBuffer writes the buffer's position(). So the argument is plainly the TLV tag, and the name terminalID probably reflects one early caller, not the format. On the parser side, getPosition binary-searches the sorted mData list by comparing midVal.mTag against the argument. The public getters pass their argument straight through. Calling it index invites the wrong reading, which the existing javadoc on getAsInteger already has to correct.

I am doing a pure rename to tag in both classes. In TLVParser I also rename the comparator's object0 and object1 to lhs and rhs. This is better than adding new wrapper methods or a tag type. Java callers bind by position, so renaming parameters changes no signature, no overload resolution and no call site. The bodies stay identical apart from the identifier. That includes the behaviour the comments describe: the capacity reservation, the default charset in getBytes, exceptions recorded through CrashHandler and not rethrown, and putByteBuffer using position() while ignoring the limit. I am deliberately not touching those quirks here. The @param lines in the parser javadoc for subBuffer and getPosition need updating alongside, so the docs do not name a parameter that no longer exists.

Because the bytecode behaviour is unchanged, no new functional test is strictly needed. A round-trip test is still worth pinning down if one does not already exist. It would build records with several distinct tags through TLVBuilder, parse the result, and check that each getter returns the value stored under that tag and not the one at that list position. Inserting tags out of order makes the difference visible.